The user repository saves its JSON-backed preferences through a helper whose name is unclear (OooO0O0_2), and its meaning can't be checked by reading it. Persisting and loading these values should go through the project's standard Gson utility instead, so the code is readable and maintainable.

In UserRepository, readJson fetches a string with spGetString. It returns null when the string is empty and otherwise decodes it with OooO0O0_2.OooO0O0 inside runCatching, so a parse failure also yields null. writeJson stores an empty string for a null value and otherwise serializes with OooO0O0_2.OooO0o0, falling back to "" when that throws. The helper names say nothing about what they do. I'll switch both to GsonUtils.fromJson and GsonUtils.toJson from the utilcode library, matching the import swap DeepSeekUtil is getting. I'll keep the runCatching wrappers and the empty-string handling so clearing a slot and recovering from corrupt data behave as they do now.

The import changes from o00OOOO0.OooO0O0_2 to GsonUtils. I should probably grep for other uses of the old helper in this file. A test should round-trip a stored object, and should check that malformed JSON reads back as null and that writing null clears the slot.